The editor-action submit handler on the missing-course form still trims the city and course fields through a local string helper. Other screens trim input with the Kotlin standard library. This handler should do the same, so input is handled consistently and the duplicate helper can be dropped.

On the city field's editor action, SubmitOnEditorAction reads the country and state. It trims the text of the city and course edit texts with StringUtils.trim from the strings package, converts the results to String, and passes them to submitTelnoTix. The same trimming runs in ClickHandlerLambda's submit path and in the sign-up and change-email screens. Those screens are moving to kotlin.text.StringsKt.trim, and this class needs to follow so no caller depends on the old helper. I'll swap the import and both calls to StringsKt.trim and keep the toString and the argument order unchanged.

The Kotlin trim takes a CharSequence and returns one, so the existing toString still fits. Trimming is probably the same whitespace stripping, but I should check that before removing the helper. A test should confirm that padded city and course input reaches submitTelnoTix trimmed, in the same order as the submit button path, and that the listener still returns true.